The record list screen has several problems that show up on slow or unreliable networks. A new search can mix rows from an older request into the list. Scrolling can fetch the next page before the current one has finished loading. A failed picture download can count a row twice, or stop a page from finishing at all. The picture viewer can hang with the main view hidden when some pictures fail to load. The back-key handling also swallows every other key, such as volume. Rows and counts should stay consistent whatever the order of replies, and failed pictures should never leave the screen stuck.

Today the details request callback sets Refreshing to false as soon as the page reply arrives. It then starts one picture job per row, and each job reports to a per-row Handler that appends the row and counts PicTempCount down. Only when that count hits zero does the adapter refresh. So the paging guard drops too early: a scroll can start the next page while PicTempCount is still counting the current one, and both pages then share the counter. Nothing marks which request a reply belongs to either. If a new search starts while an older request's pictures are still downloading, those late messages append rows for the old search into MyDetailsList.

I'll number requests with a field that each request increments, and capture the number in a final local. Both the reply callback and the per-row handlers compare it and return early if it is stale. This is cheaper than cancelling threads, which the code has no hooks for. Refreshing then stays true while a non-empty page is still loading and is cleared when PicTempCount reaches zero. An empty page has nothing to wait for, so it clears at once.

The per-row handler can also receive more than one message. In the download path, a success message with what 1 is sent first. If saving the bitmap to the cache file then throws, a what 0 message follows. That decrements PicTempCount twice and adds the row twice. decodeStream can also return null, which makes compress throw and triggers exactly that second message. I'll give each handler a Handled flag so only the first message counts, and skip the file write when the bitmap is null. The stream and connection are never closed today, so I'll close and disconnect them, and also disconnect on a non-200 response.

The picture viewer path has the same double-message risk, and a worse one. Its handler only does anything for what 1 or 2, so a what 0 never lowers remPicCount. The viewer then never opens, while manage_19_00_main has already been set invisible. A null bitmap would throw on getWidth. I'll have every message count once. Only non-null bitmaps get added to the flipper and TemBitmap, so child n still pairs with entry n. If every picture failed, TemBitmap is empty, and the main view comes back instead. Two branches currently send no message at all: a failed mkdirs that just continues, and a branch that starts no download. Both need a what 0 message, or remPicCount can never reach zero.

In the adapter, a recycled row without a picture keeps the click listener of whatever row used that view before. I'll clear the listener and make the image unclickable in that branch. onKeyDown should return true only for back when it finishes the activity. Other keys should go to super, so volume and menu work again. The existing return of false when the viewer is closed stays as it is.

Tests should cover a few cases. A second request issued before the first one's picture messages arrive should show only the second request's rows. A row whose download succeeds but whose cache save fails should appear once, and the page should still complete. Next-page loading should stay blocked until the last row of a page arrives. The viewer with all pictures failing should bring the list back, and a mix of failures should show only the good pictures with the right metadata. Volume keys should no longer be consumed.